The server configuration class in com.nb.mobile.nbpay.config is called AppConfig2. The name says nothing about what the class holds, which is the endpoint base URLs (user API, pay, task, version, invite, base) and the public key used to encrypt request parameters. It is also easy to confuse with the separate AppConfig class in the share package. Please give it a name that describes its role as server configuration. Every caller across the app, including the receive-address manager, should use the new name, and no request URLs or behaviour should change.

Right now ReceiveAddressManager builds all four of its endpoint URLs with AppConfig2.getInstance().userApiUrl. Those methods are queryAddresses, the delete call, updateAddress and addAddress. It then appends the .do path to that base. Each of those URLs ends with "?" except the query one. The query call passes the bare URL through encryptUrlQuery, and the others go through buildEncryptedUrl. None of that logic is what I want to touch. The only problem is the name. AppConfig2 reads as a leftover second version of AppConfig, but it is really the holder of server endpoints and the RSA public key that UrlParamUtil uses.

I am renaming the class to ServerConfig and leaving its singleton accessor and field names as they are. Keeping getInstance(), userApiUrl, payUrl, taskUrl, versionUrl, baseUrl, inviteUrl and getPublicKey() means every call site changes mechanically and nothing else does. I considered folding these fields into the existing share-package AppConfig instead. I decided against it because that class only exposes a static final configValue captured once at class initialisation. Merging would mix a snapshot with live values, and its comment already warns that later reassignments are not seen there.

In this file, the change is the import plus the four URL builders. Elsewhere, the same swap goes into VersionChecker, DepositCashierRequest, TaskRequest, UploadPayPwdTask and UrlParamUtil. The share-package AppConfig needs its fully qualified reference and its comment updated. I still need to search the whole project for any remaining AppConfig2 references, including fully qualified ones, reflection, and build or proguard configuration. Any leftover would break compilation or break at runtime.

No behaviour should change, so a test should pin down the exact URLs each method produces. For ReceiveAddressManager, that means checking four things. Each method builds userApiUrl followed by its endpoint name. The query URL has no trailing "?". The delete, update and add URLs keep theirs. The query URL still goes through encryptUrlQuery and the others through buildEncryptedUrl. A compile of the full project is the main check that no reference to the old name survives.